The battery controller screen handles clicks and drags by switching on bare negative numbers such as -10 through -19, which stand for tabs, row selection, ruler handles and slider tracks. The page layout code gives these same actions meaningful names, but the screen does not use them, so reading or changing the click handling means cross-referencing numbers by hand. One mistyped value would quietly route a click to the wrong control. The screen should refer to these actions by the names the page code already uses, and clicking and dragging must behave exactly as they do now.

The screen's mouse handling walks the hit list from the page layout and switches on each hit's action. Right now the cases are literal integers. -19 and -18 are the ruler sliders and rebuild a widened track from rulerX0 and rulerSpan. -17, -16, -14 and -13 are the plain sliders, which take the hit's value as their maximum and call applyDrag at once so a bare click still sends something. -15 clears the selection, -12 calls selectRange, -11 toggles the row, and -10 switches tab. Everything else goes straight to send. applyDrag then branches on dragAction with the same literals to pick the packet action: ACTION_OUTPUT_FLOOR, ACTION_BAND_EDGE or ACTION_BAND_CAP, or the band handle's percent-or-minutes path.

The trouble is that these numbers are a contract with BatteryPages, which creates the hits. The screen repeats them with nothing tying them to the producer. If the page code renumbers an action, or someone types -16 where they mean -17, it still compiles, and the click is quietly handled as some other control. BatteryPages probably already names these actions: A_TAB, A_SELECT, A_RANGE, A_FLOOR_TRACK, A_LIMIT_TRACK, A_DESELECT, A_BAND_TRACK, A_CAP_TRACK, A_BAND_HANDLE and A_FLOOR_PIN. I'll confirm that each one holds the value the screen uses today. The mapping I expect is -10 tab, -11 select, -12 range, -13 floor track, -14 limit track, -15 deselect, -16 band track, -17 cap track, -18 band handle and -19 floor pin.

I'll use those shared names directly in both the switch and applyDrag. One alternative is private constants on the screen. That keeps the numbers duplicated in two places, so it fixes readability but not drift. Another is an enum for the actions. That would alter the hit type and the send path, because unhandled actions are forwarded to the server unchanged. That's a bigger change than this needs, so I'll keep plain ints.

There is a compile-time catch. Switch case labels must be constant expressions, so the BatteryPages fields need to be static final ints initialized with constant expressions. If any of them is computed at runtime, the switch won't compile. Two names that share a value would also fail, as duplicate case labels, which is actually a welcome check. The default branch still forwards any other action, so the page code's non-negative server actions are unaffected.

Behaviour has to stay identical. A_FLOOR_PIN still sets selected and A_BAND_HANDLE does not. Ruler sliders still use dragMax 100. The floor-pin drag still caps at 95. The plain tracks still scale to the hit's own maximum, and the tab index is still clamped before indexing Tab.values(). A_LIMIT_TRACK is in the plain-slider case, but I see no branch for it in the applyDrag chain this work touches. I'll check whether it's handled further down or silently ignored, and leave its behaviour as it is. The inline comments still quote the old numbers. They remain accurate given the values, though they could be reworded later.

A test should fix each named action to the value the screen handled before, so a renumbering in BatteryPages fails loudly. It should also send synthetic hits through the click path and check the result for each one. A floor-pin drag across the full span should send ACTION_OUTPUT_FLOOR with 95, a cap-track click should send ACTION_BAND_CAP scaled to the hit value, a tab hit should change the page and clear the selection, and an unknown action should be forwarded as is.